The venue marker loader that puts venue pins on the details map does not build against the real Google Maps and AndroidX loader APIs. It calls unclear one-letter methods on the marker options and the navigator's loader manager, and its map setter takes an unclear type. The details map section hands it a GoogleMap. It should compile and show pins with the venue name and its label.

Right now addMarker builds MarkerOptions with the position and then calls a(...) with the venue title and b(...) with venueTitle(v.getId()). Neither name is on the public MarkerOptions, so I'll use title(...) and snippet(...). The marker shows the venue's name in its info window, and the secondary text comes from venueTitle. The two loaders, 1235233 and 1235234, are started through an unclear b(...) on the navigator's loader manager. setMap takes a parameter whose type name in the maps package is also unclear. The details map section now calls markerLoader.setMap(map) with a GoogleMap, so the parameter becomes GoogleMap, and I import that type.

For the loaders I'll use restartLoader, not initLoader. Each call should query again for the current venue rather than hand back a cursor cached under the same id from an earlier venue. I keep the region loader first, as the comment requires, because onLocationReady fires from the region result. The early return when no venue is set still applies. Other callers of setMap probably need a look in case they pass something else. A test should check that a marker's title is the venue title and its snippet is venueTitle(id), and that bitmap == null falls back to the default marker icon.